The adapters, observers and listeners that show passages, badges, modules and lesson tests all rely on a helper class whose methods have meaningless names and take unexplained extra arguments. Nobody reading a call can tell whether it loads an image, picks a completion icon, or supplies a fallback for a missing string or flag. This makes these screens hard to review and risky to change. I want these helpers available under names that say what they do, with every caller moved over, and nothing visible on screen changing.

Right now the passage row is filled in through calls on `y.z.v`. `v.L0(x, null, 1)` turns a possibly null passage name or icon into a usable string. `v.w0` loads the icon into `ivLesson` from that name plus ".png", with `R.drawable.fallback` as the fallback. `v.c` puts `bg_fill_green_rectangle` behind `clContent`. `v.l1` picks between a normal and a completed drawable on the task icons, and the choice comes from `v.N0(flag, false, 1)`. None of these names say anything, and I can't tell what the trailing `1` means from the call site. The same class is used the same way in the badge, module, course spinner and lesson test code, along with `G0`, `J0` and `I0` for boolean, int and float fallbacks.

The problem is only readability, and it spans many files. So I'm putting the helpers in one place, `app.extensions`. Java reaches them through `ExtensionsKt` as `stringOrDefault`, `booleanOrDefault`, `intOrDefault`, `floatOrDefault`, `loadImage`, `setBackgroundDrawableRes` and `setCompletedIcon`. I also looked at inlining the null checks, such as a ternary on `getPassage_name()`. That spreads the fallback value over dozens of sites and buries the image-loading and icon-swap logic in every adapter. I also ruled out adding readable wrappers inside `v`, since that keeps the unclear class as the dependency. The Java callers must not pass the old default and flag arguments, so the common case takes just the value. `BadgeAdapter` still passes `false` explicitly, which means `booleanOrDefault` also needs a two-argument form.

Behaviour has to stay identical, and that is the real risk. Whatever `v.L0` returns for null, `stringOrDefault` must return the same. Otherwise a passage with no name shows different text, and a missing icon builds a different file name before ".png" is appended. I still need to confirm that default against the existing implementation. Likewise `booleanOrDefault` must give false for null, so a passage with a null `getRead_word_task_completed()` still shows `ic_lesson_search` and not the completed icon. `intOrDefault` must give 0 for a null index in `LessonTestAnswerObserver`. `floatOrDefault` must give 0.0f, or the `module_success_target <= module_success_ratio` comparison in `ModuleAdapter` flips for modules with missing data.

For `setCompletedIcon`, rows are recycled, so it must set the drawable in both states. It cannot set only the completed one, or a stale completed icon would linger. `loadImage` must keep the same fallback behaviour when the asset is missing. `setBackgroundDrawableRes` must still apply the resource the way `v.c` did. The passage null guards stay in the callers. The second switch branch still passes `passage != null ? ... : null`, and the first still dereferences `passage.getReading_task_completed()` directly.

Every user of `y.z.v` needs moving, not just this adapter. That covers `BadgeAdapter`, `BadgesObserver`, `CourseSpinnerListener`, `LessonTestRunnable`, `LessonTestAnswerObserver`, `LessonTestObserver2` and `ModuleAdapter`, plus any others a project-wide search turns up. Some of those use the fully qualified `y.z.v.N0` and not an import, so the search has to cover that form too. I still need to check whether anything else keeps `v` alive before deciding if it can go.

Tests should pin down each helper against the old fallbacks: null string, null Boolean with and without an explicit default, null Integer, and null Float. They should also check the icon path built for a passage with a null icon. An adapter-level check should bind a completed row, then an uncompleted one, on the same holder and confirm each task icon reverts. A similar check on `BadgeAdapter` should confirm that the 0.4 alpha still tracks `is_awarded`.